The subreddit paging source keeps requesting further pages as long as collections come back, yet every request is identical. The list therefore fills with the same items over and over. All items should load once, as a single page, with no further loads after it.

Right now the load in ItemKeyedSubredditPagingSource takes params.key, defaulting to 0. It sends MusicApiFetcher.queryCollections with null and the current time, and it never uses the key in that query. It then sets nextKey to currentPage + 1 whenever cols is non-empty. Since the query doesn't change with the key, each following load gets the same collections and adds the same datas again. Paging only stops if the server happens to return nothing, so the list repeats endlessly.

The other option, sending the key as a page parameter, doesn't fit, because the query has no paging input I can see. So I'll make nextKey always null, which makes the first load the only page, and update the comments to match. prevKey is already null. The IOException path is unchanged. A test should pin down that one load returns a Page with nextKey null even when collections are non-empty, so no second load gets triggered.